Comparing two FormatterKey instances throws a NullPointerException whenever the key's store entity id is null, even though keys without a store entity appear to be legitimate. Two keys that both lack a store entity id, and share unit and usage id, should compare equal.

Right now FormatterKey.equals calls iStoreEntityId.equals on the other key's getStoreEntityId(). If this key has no store entity id, that call throws NullPointerException before unit or usage id are even compared. A key with a null store entity is probably a valid case, such as a default or global formatter, so any map lookup or comparison involving such a key blows up. The fix is to treat two null store entity ids as equal, and a null against a non-null as unequal, then fall through to the existing unit and usage id checks. I'm keeping the inline null-aware ternary so the method keeps its current style, rather than restructuring the whole method.

I'm leaving the other behaviour the existing comment describes alone. A null iUnit or iNumbrUsgId still throws, and a non-FormatterKey argument still gets a ClassCastException. I should check whether hashCode also dereferences iStoreEntityId. If it does, it needs the same null handling, or null-entity keys will still fail in hashed collections. A test should cover four things. Two keys with null store entity ids and equal unit and usage id are equal. Null versus non-null store ids are unequal in both directions. Two non-null, equal ids still compare equal.